On the work tab, the pager should always hold three pages: schedule, todo, and the work-platform web page. When the tab's fragment is detached and attached again, its view is rebuilt, and the pager then shows extra, duplicated pages. The page count should stay at three however often the view is recreated.

In WorkFragment, initView creates a new ScheduleFragment and appends it, a TodoFragment, and a WebviewFragment to the `fragments` list. The list is a field, so it outlives the view. When the fragment is detached and reattached, the view is created again and initView runs again, stacking a second set of pages onto the old ones. `mTitleDataList` probably grows the same way, since it sits next to `fragments` and feeds the titles. The simplest fix is to clear both lists at the start of initView. Guarding initView so it runs only once would not work, because the new view and pager still need their adapter. Building fresh fragment instances each time also keeps `scheduleFragment` pointing at the page the pager really shows.

I'll add a test to WorkFragmentTest. It loads a response with empty todos, opens the work tab, detaches and reattaches the work fragment with commitNow, then checks that the adapter on vp_work reports exactly three pages.